The download list has three problems. Tapping a finished download whose saved video details are gone crashes instead of playing the local file. Long-pressing a row that is already selected adds it to the selection twice. After a confirmed delete, the deleted items stay in the selection and carry over into the next select session. Finished files should always play, and selections should stay accurate.

In the item click handler for a finished task, the code reads `expendBean.getDownloadIndex()` to put "playIndex" into the bundle for LocalPlayActivity. When the stored details have been deleted, `expendBean` is null, so the tap throws instead of opening playback. The same situation already produces the "视频信息已删除，无法跳转" toast on the detail path. The local file does not need the index to play, so I only add "playIndex" when `expendBean` is non-null. I keep the rest of the bundle as it is. LocalPlayActivity should probably tolerate a missing "playIndex", but I still need to check that.

The long-press handler adds the row to `selectItems` on every press, and that list allows duplicates. I add the item only if it is not already there. In the delete confirmation, `deleteVideoTasks(selectItems)` runs and then select mode closes, but `selectItems` keeps the removed tasks. I clear the list after the delete call, not before, so the service still receives the items. The test should pin down that, with the details deleted, a tap shows the toast on the detail path and a tap on the finished row still starts LocalPlayActivity. It could also check for no duplicates after repeated long presses and an empty selection after a delete.